The search screen's test only counts categories after a new config version arrives. It never checks that a stale category already stored is thrown away. That replace-not-append behaviour was covered only in a catch-all data-jobs test that is being broken up. It should be pinned in the search screen's own test.

Right now newVersionFetchesAndStoresTheCategories opens SearchActivity on an empty category table. It waits for the fetch and asserts there are 8 categories and that anime_version becomes 3. On an empty table, appending and replacing look the same, so a regression to insert-only would still pass. The old DataJobsTest had a search case that seeded a "Stale" category first. That suite is being split so each screen's test owns its checks, so I'm moving the stale-row guard here instead of keeping a duplicate.

I'll insert a Category titled "Stale" through session().getCategoryDao() before calling open(). After await, I'll assert the count is still exactly 8 and that a query on CategoryDao.Properties.Title equal to "Stale" returns zero. Together these show the table was replaced as a whole, not merged. The seeded row needs a null id so greenDAO assigns one. This needs the Category and CategoryDao imports.